In the alarm sound duration setting, the local variable that saves the old duration is named `temp`. That name says nothing about its purpose. It should clearly read as the duration that was selected before the user tapped a new option, so the fallback sent to the device is easy to follow. Behaviour must not change.

When a duration is picked, the handler saves `mCheckedAlarmSoundDuration` into `temp` before the selection is overwritten with `ALARM_SOUND_DURATION[position]`. It then calls `setAlarmDuration`, passing the new value if it is greater than zero and otherwise the saved one. So `temp` holds the value in effect before the click. It becomes the fallback when the chosen entry is zero or negative, probably an "off" style option that still needs a valid duration sent. The surrounding comment already describes capturing the earlier entry, but the name hides this.

I'm only renaming it to `previousDuration` and changing its one use. The conditional, the bounds check on `position`, and the listener stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing test of the non-positive duration path should still see the earlier duration passed to `setAlarmDuration`.